The About & Help settings screen still wires its back button and its "send logs" flow with inline lambdas and a method reference, while neighbouring settings screens, such as the database screen, are moving to named listener and callback classes. Bring this screen in line so its callbacks are named types that can be found and reused. Nothing the user sees may change. Back still goes through the activity's normal back handling. Sending logs still compresses them in the background and then opens the email with the logs on the main thread.

Today `startTaskToSendEmailWithLogs` builds an `Observable.just(1)` that subscribes on `Schedulers.io()`, runs `this::compressLogs` in `doFinally`, observes on the main thread and calls `sendEmailWithLogs()` from a lambda consumer. Errors go to `Throwable::printStackTrace`. The disposable is handed to `AppDelegate` rather than kept by the fragment. In `onViewCreated` the `btnBack` listener is a lambda calling `getActivity().onBackPressed()`. None of this is wrong in behaviour. The need is consistency with sibling screens that use named listener classes.

I'll add small static bodies on the fragment that take the fragment as their first argument: `_lambda$onViewCreated$0` for the back press, `_lambda$startTaskToSendEmailWithLogs$2` for compressing, and `_lambda$startTaskToSendEmailWithLogs$3` for sending. Their unusual naming is unclear, but it matches what `SettingsDatabaseFragment` is getting. I'll wire in `AboutUsSettingsFragmentViewClickListener`, `AboutUsSettingsFragmentSendLogsAction` and `AboutUsSettingsFragmentLogsSentConsumer`, each holding the fragment. They probably delegate to those static bodies, so those classes need creating or checking in this package. Inlining the calls straight into the classes would also work. Keeping the bodies on the fragment leaves `compressLogs` and `sendEmailWithLogs` callable without widening more of the fragment. The `Integer` parameter of the send body is unused but keeps the consumer's shape.

The Rx chain keeps its order. `doFinally` still sits before `observeOn`, so compression keeps the same threading as now, and it still runs on error as well as on success. The error handler stays `Throwable::printStackTrace`. A test should check three things: a back click reaches the activity's `onBackPressed`, a successful run calls `compressLogs` and then `sendEmailWithLogs` on the main thread, and a failing run still compresses without sending.